The friends list misbehaves in several ways. The search box ignores anyone loaded after the adapter was created, so profiles added by paging or a refresh can never be found. It also keeps returning old entries after the list is cleared. A query with capital letters matches nothing. A row or search item with an empty field can show or match the previous item's name, email, image or friend status. Every add-friend action leaves a request queue running afterwards. Search should cover exactly what is loaded, ignore letter case and judge each profile only on its own data.

In FriendsAdapter, `mylist` is what the RecyclerView shows, and `arraylist` is the copy that `filter(String)` searches. That copy is filled once in the constructor. `addItems` appends only to `mylist`, `setFriendList` replaces only `mylist`, and `clear` empties only `mylist`. After any of these, `arraylist` describes an old state. Newly loaded friends cannot be searched, and cleared ones can come back through a search. I keep the snapshot current in those same three methods: add to it in `addItems`, empty it in `clear`, and build a fresh copy in `setFriendList`. I copy rather than alias, because `mylist` is kept by reference and `filter(String)` rewrites it, so sharing one list would let filtering destroy its own source. One edge case is new. `setFriendList(null)` would now throw where it used to just store null. That is probably never called that way, but the callers still need a look.

`onBindViewHolder` fills `strFriendValue`, `strThumbImage` and `strProfileHide`, which appear to be adapter fields. It assigns them only when the row's value is non-null and non-empty. A row with an empty value therefore inherits whatever the last bound row left behind, which with recycled views means the wrong status or image. I reset all three to "" at the top of each bind, so every row starts clean. That is enough to make the existing "only if non-empty" checks mean what they look like they mean.

The Filter from `getFilter` has the same flaw inside its loop. `names`, `groupname`, `category`, `mobile` and `email` are declared once before iterating `tempParkingList` and are only overwritten when the field is non-empty. A profile with no email is then tested against the previous profile's email and can match falsely. I reset them to "" at the start of each iteration instead of restructuring the loop. That is the smallest change that keeps the existing null and empty guards.

The matching itself lowercases each field but not the query, so any capital in the query fails every comparison. I lowercase the query in all five comparisons. The existing split stays as it is: group and category compare against the trimmed query, names, mobile and email against the untrimmed one. Changing that is a separate question. HistoryAdapter's filter has the same case issue and gets the same fix.

`socialmethod` calls `Volley.newRequestQueue` on every add-friend action and never stops the queue, so its dispatcher threads outlive the single request. Sharing one queue across the app would be the larger fix. For now, I add a request-finished listener that stops the queue once its one request completes, whether it succeeds or fails. The other adapters' `socialmethod` variants get the same treatment. The javadoc and the constructor comment also need updating, because both currently say the snapshot is taken only once.

Tests should pin down these cases. After `addItems`, `filter(String)` finds the new items. After `clear`, a search returns nothing. After `setFriendList`, the search covers the new list, and filtering does not alter the copy. Through `getFilter`, a mixed-case query matches a lowercase name, and a profile with an empty email is not matched by a query that only the previous profile's email contains. Binding a row whose friend value is null right after one that has a value leaves that row's status empty.